Tapping "terms and conditions" from the main navigation currently crashes, because openTerms is a TODO left in place until the terms screen was joined. The terms screen now exists in the app. This entry point should open it with the standard terms-and-conditions title, so users can read the terms.

Right now NavigatorImpl.openTerms throws a NotImplementedError through TODO("TermsActivity is not joined yet"). Any screen that calls it crashes instead of showing the terms. TermsActivity is now available, so I can wire it in. The other navigators are being filled in the same way: the core showTerms and FundNavigatorImpl.showTerms build TermsActivity.createArguments with the R.string.title_terms_and_conditions title, an empty description, TermType.FUND and an empty dsCode. I'll pass those same arguments so every entry point opens the same general terms. I'll start it with this class's existing start(activity, class, args) helper, not a raw Intent, to match how navigateToFundSelection opens FundPickerActivity.

This call needs no result, so a plain start is enough. Only the fund-specific showTermsAndConditions uses startActivityForResult. I have to import TermsActivity and TermType. I should check that R resolves in this file's package. A test should show that openTerms starts TermsActivity with the terms title and TermType.FUND in its extras, and that it no longer throws.